The factory that builds DocListRecyclerPresenter still asks for providers of EntryViewBinderWithCmrFactory, SectionAdapterFactory and DropTargetProvider. The presenter's own constructor now expects the folder-color entry binder factory, the doc list row adapter factory and the selection view state factory in those slots. Because of this mismatch, the factory and the presenter no longer agree on types, and the dependency graph around the document list fails to line up. The factory should inject and hold the same collaborator types the presenter now takes, in the same order.

Right now DocListRecyclerPresenterFactory holds eight public Provider fields and takes them in an @Inject constructor. Each argument goes through requireNonNullArgument with a 1-based index. Three of those providers carry the old types. The presenter constructor now takes EntryViewBinderWithFolderColorFactory, DocListRowAdapterFactory and SelectionViewStateFactory in the fourth, fifth and seventh positions. DocListRecyclerPresenterFactoryProvider has already moved to those types. So this factory is the piece left behind, and whatever it hands to the presenter will not type-check.

The least disruptive fix is to change only the generic type arguments of the three fields and the matching constructor parameters. I keep the field names as they are: entryViewBinderWithCmrFactoryProvider, sectionAdapterFactoryProvider and dropTargetProviderProvider. The names are now a little misleading. But renaming them would ripple into the provider class and any code that reads these public fields, and the provider class already keeps the old names. Keeping the parameter order is also important. The null-check indices and the provider class both depend on that order, so the three types stay in slots 4, 5 and 7.

Some things still need a look. I have to check that the method that actually builds the presenter passes each provider's get() into the presenter constructor in the new order. I also need to check that imports of the removed types are gone from this file. A useful test builds the factory with stub providers and creates a presenter. It should confirm that the folder-color binder factory, the row adapter factory and the selection view state factory are the ones the presenter receives. It should also confirm that a null provider still fails with its expected argument index.